The WindFragment view binding looks up its refresh layout through a helper, ViewFinder.findViewAsType, that isn't part of ButterKnife. Sibling bindings are moving to the standard ButterKnife internals. This one should use the same library lookup so the bindings are consistent and don't depend on an unclear helper.

Right now the WindFragment_ViewBinding constructor calls ViewFinder.findViewAsType on source with R.id.mRefresh, the description "field 'mRefresh'" and SmartRefreshLayout.class. It stores the result in a local, never assigns it to the target, and then always throws. The ViewFinder import from the binding package and that one call are the only things tying this class to that helper, and it is unclear what that helper is. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments and is what the other generated bindings, such as ToiletFragment_ViewBinding and ElevatorInfoFragment_ViewBinding, are switching to. So I'll swap the call, import butterknife.internal.Utils, and drop the ViewFinder import.

I'm deliberately leaving behavior alone. The lookup result stays unused and the constructor still ends with throw null, as the class comment describes. Changing that belongs in a separate task. After this, whether anything else still imports ViewFinder needs a look. A test would check that the class compiles against ButterKnife and that constructing it still throws.